The program-detail collector that sends a Result to an error or success callback is built on types that are unclear to me: Callback, T3_2, Continuation2, runtime.Unit, and the flow and state packages. GetProgramDetail is Kotlin. It passes plain lambdas such as (ErrorEntity) -> Unit and collects kotlinx.coroutines flows of the generic result.Result, so this collector does not fit its caller. It should accept ordinary Kotlin function types and act as a real kotlinx FlowCollector. It should still reject a Result that is neither an error nor a success. Then the program-detail flows can use it directly.

Today ErrorOrSuccessCollector holds its two callbacks as Callback. It implements a FlowCollector from a package named flow and takes a Continuation2 in emit. It reads state.Result, throws T3_2 when a Result is neither ErrorState nor SuccessState, and returns runtime.Unit.INSTANCE. Kind 0 sends the error to onError and the data to onSuccess. The default kind casts onSuccess to UiEventLambdaAlt. None of this matches what GetProgramDetail works with: Kotlin lambdas, kotlinx.coroutines.flow, and result.Result<Any> flows. GetProgramDetail also builds the collector with only two arguments, and the constructor needs a kind.

I will type onError and onSuccess as kotlin.jvm.functions.Function1, implement kotlinx.coroutines.flow.FlowCollector, and take kotlin.coroutines.Continuation. I will return kotlin.Unit.INSTANCE and throw NoWhenBranchMatchedException for the unmatched case, which is what an exhaustive Kotlin when throws. I will call invoke directly on the fields rather than keep the redundant casts. I keep the dispatch by kind and do not split it into separate classes, so existing call sites keep one entry point. On the Kotlin side, the handlers pass 0 explicitly, and the Result parameters become generic (Result<Any>, Result<*>). ProgramsCollector needs the same move to Function1 and kotlinx types.

One edge case stays open. The default branch still casts onSuccess to UiEventLambdaAlt, so a plain lambda passed with a non-zero kind probably fails that cast. The callers that use other kinds still need a look. Tests should check three things for kind 0. An ErrorState reaches onError with its ErrorEntity. A SuccessState reaches onSuccess with its data. Any other Result throws NoWhenBranchMatchedException. Each handled emit should return Unit without suspending.